The selection action callback no longer lines up with the selection owner it works against. The owner now keeps its selectable and span bookkeeping in a different object with differently named accessors. Because of this, the copy-style text gathering, the selection-bounds lookup and select-all no longer compile. The callback should read the ordered selectables and per-id spans from the owner's current bookkeeping object, and select-all should write its span map there. Behaviour must stay the same: the same text is collected, the same bounds are returned, and the same spans are set.

Right now three branches of SelectionAction's callback reach into the owner's `tracker` field, typed `SelectionTracker`. The text-gathering branch calls `sortedSelectables(orderRecord.requireCoordinates())`. It walks the list backwards to find the last selection whose span from `subselections()` is not collapsed. It then goes forward over the list and packs each non-null span's offsets with `RangeFactory.pack`. Case 4 builds `(selection, span)` pairs for every selectable that has a span, then works out a rect in root coordinates. The default branch, select-all, builds a fresh map of spans and stores it through `subselectionsState.setValue(map)`. After that it calls `owner.onSelectionChange.apply(first)` and clears `owner.lastSelection`.

The owner's bookkeeping has moved to `app.text.SelectionRegistry`, reached through a `registry` field. Its accessors have different names: `selectablesFor` gives the ordered list, `selections()` gives the id-to-span map, and `getSubselections()` gives the mutable state for the span map. So the cause is purely a renamed API. I'm not changing the selection logic at all. I only point each of the three branches at `owner.registry` or `orderRecord.registry` and swap each accessor for its counterpart. I'm using the fully qualified type name on the local variable rather than adding an import, and I'm keeping the local name `selectionTracker` so the surrounding logic reads the same. I could also add a forwarding shim on the old tracker type, but that would keep two names for one concept alive. The owner no longer has a `tracker` field this file can use, so a shim would not help this file anyway.

The edge cases I have to keep are all inside the loops, so they come along unchanged. A span that is null is skipped. A span whose `start.offset` equals `end.offset` does not count as the last one in the backward walk. If none qualifies, `lastIndex` stays -1 and nothing is recorded. In case 4, I return null when `currentSelection()` is null or the container is null or detached. Case 4 still reads `owner.revisionState` before checking `currentSelection()`, so the state read it depends on stays in place. In select-all, an empty list means nothing is written and no change is reported.

Other callers of the old tracker accessors probably need the same treatment, and the owner's `registry` field and the `SelectionRegistry` accessors must exist with exactly these names and shapes. That needs a look in particular for `selections()`, which must return something with `get` by id. Also, `getSubselections()` must return state with a `setValue` that accepts the map type `a0_2` that select-all builds.

A test should pin down that behaviour is unchanged. Select-all over several selectables should write a map where each id has a span from 0 to its text length, and `onSelectionChange` should receive the combined first-to-last span. The gathered text should skip selectables without spans, and a trailing collapsed span should not end up recorded as the last index. The bounds case should return null when there is no current selection or the container is detached.